The earthquake alert screen does not follow the current city. The page is bound to the alert layout once at startup, and the weather report observer does nothing, so new reports never change which alerts appear. The screen should show the current city's alerts and refresh on each new report. A null report should leave it unchanged.

Today `initViews` calls `PageRegistry.weatherAlertEarthquakePage.attach(viewBinding.alertLayout)` once with no city. It then registers an empty lambda with `ReportHelper.INSTANCE.observe`. `onDestroy` calls `detach` on the same layout. Nothing ties the page's content to `r.cityData.cityId`, which is why the screen never reflects the city being reported. I'll split the work. The lifecycle binding stays in `initViews` through `bindLifecycle`. The observer then attaches the scenes for the report's city and calls `notifyScenes` with -1, which I read as "refresh everything", though I should confirm that.

The teardown becomes `detachScenes`, and the comment in `onDestroy` that mentions "the attach in initViews" needs rewording to match. A null report must be skipped rather than dereferenced. `attachScenes` now runs on every report, so I need to check whether a second call for the same or a different city replaces the earlier scenes or stacks them. Tests should cover three cases: a report for city A then city B shows B's alerts, a null report leaves the screen untouched, and destroy detaches cleanly.